CompositeSource keeps its child ConditionSource list in a project-local ItemList type, even though the codebase already uses Guava's ImmutableList in places. The project-local collection types (ItemList, and FrozenSet alongside it) should be replaced with the standard Guava immutable collections. This class should keep its behavior: the same children, the same iteration order, and the same "first unsatisfied child wins" result.

Right now CompositeSource copies the varargs ConditionSource array into an ItemList through ItemList.copyOf(Arrays.asList(sources)). It then walks that list with unmodifiableIterator() in three places. onFirstListenerAdded attaches the forwarder to each child, and onLastListenerRemoved detaches it. getResult returns the first unsatisfied child's result in list order, or SATISFIED when there are no children. The only need here is to drop the local list type. Guava's ImmutableList.copyOf keeps insertion order and gives an immutable snapshot, which is all this class relies on. A plain iterator() over an immutable list cannot remove anything, so the separate unmodifiableIterator() call isn't needed. I'd rather not wrap things in Collections.unmodifiableList, because then the field type wouldn't match what the rest of the code now passes around. One edge case is ImmutableList.copyOf rejecting null elements. I still need to check whether ItemList.copyOf allowed nulls and whether any caller passes a null source. An empty array is fine.

The same swap runs through many other call sites: ItemList.EMPTY_LIST becomes ImmutableList.of(), FrozenSet becomes ImmutableSet, and method signatures such as postTask change too. A test should pin down that listeners are attached and detached on every child. It should also check that getResult still returns the first unsatisfied child in order, and SATISFIED when there are no children.